The device settings screen misbehaves in several ways. Opening it can send the vibration, power-saving and 24-hour settings back to the band, or, when the band is disconnected, flip the vibration box away from the band's real value. Unbinding a band leaves the phone's Bluetooth pairing in place. A failed wearing-hand change can leave the screen and the app's cached state showing the wrong hand. A failed 24-hour change can resend the old value. The screen should only talk to the band when the user changes something, and unbinding should make the phone forget the band.

The screen fills its checkboxes in initShow: cb_vibration from BleDataUtils.isVibration, hourUnitCb from BleDataUtils.isHour24, and probably powerSavingCb too. The change listeners are live at that point, so any box whose state really changes fires its listener. The vibration listener writes settingDeviceBasis when connected and flips the box back when not. The hour listener writes settingHourUnit when connected and synced and undoes the toggle otherwise. The power-saving listener writes settingPowerSave when the band supports the switch. So just showing the band's own values either echoes them back as commands or, when disconnected, undoes the value that was just shown.

I want one flag that marks "the screen is setting this box itself". I set it around the block in initShow that sets the boxes, and the listeners check it. Vibration and hour units return early. Power saving still stores key_power_saving and calls setPowerSavingOn, because that local state should follow the box whatever set it, but it skips the write to the band. I could detach each listener and attach it again, but the listeners are lambdas set up in one place, and a flag is smaller and easier to reuse. It matters that setChecked only calls the listener when the state actually changes, and that the flag is cleared straight after the boxes are set, so the user's later taps work as before.

The same flag fixes the hour-unit failure path. When the band rejects the change, the reply handler calls hourUnitCb.setChecked(!hourUnitCb.isChecked()) to undo it. That fires the listener, and if the band is still connected and synced, the old value goes out again as a fresh command. Wrapping that call in the flag stops this. BleDataUtils.isHour24 still follows the box afterwards.

Unbinding fails because of ordering. The confirm path reads the saved device record, posts hidRun with a 200 ms delay, and then calls SharePreferenceDevice.clearAll right away. When hidRun runs, it reads the record again, and the record is already gone. deviceBean is null, getmMac throws inside the try, the error is only logged, and the bond is never removed. I do not want to delay clearAll, because the rest of the unbind flow expects the record to be cleared at once. Instead I keep the record read before clearAll in a field and let hidRun use that field.

The wearing-hand failure branch sets isLeft = !isLeft and also writes that into BleDataUtils.isLeft. This assumes the request was a toggle from the other hand. If it was not, both the screen and the shared state end up on a hand the band never accepted. The success branch already stores each accepted hand in BleDataUtils.isLeft, so on failure I reset isLeft from it and redraw with initWearing, without touching the shared value.

The existing unbind test should mark the watch as bonded through the Bluetooth shadow before opening the screen. After the unbind flow it should assert that the bond state is BOND_NONE, which proves hidRun now has the address after clearAll. It would also be worth checking that opening the screen while linked writes no vibration or hour-unit command. Separately, sibling settings screens such as the message-remind and power-lower screens have the same kind of problem with shared cached beans, and they need their own changes.